The pattern log-in screen never offers "Log in with biometrics" to a returning customer who has set up biometric log-in, even on a device with a strong biometric enrolled. The screen seems to look for the kept pattern somewhere other than where the biometric set-up stores it. It should find that pattern, show the fingerprint button, and let the finger log the customer in.

In loginModule, ResourceProvider is built from androidContext() and the preferences of the HostBinding resolved with named(Environment2.SECURE), cast to PreferenceStore. The log-in and pattern view models read the device through that provider. The biometric set-up keeps the encrypted pattern under LOGIN_PATTERN in BiometricCipher's own storage, which the test reaches as keys.storage cast to PreferenceStore. Those two stores are probably different bindings, so the screen finds no kept pattern and never shows the button. I still need to confirm that BiometricCipher's storage is the unqualified HostBinding. I could instead move the set-up's writes onto the SECURE-qualified store, but then patterns already kept would be orphaned. It is simpler to point the reader at the store the writer already uses. So ResourceProvider will take get<HostBinding>() with no qualifier. The cast to PreferenceStore must still hold for that binding. After the switch, the named and Environment2 imports are unused and go. The KDoc should then describe the store as the one the biometric set-up keeps the pattern in. I should also check whether anything else still relies on ResourceProvider reading the SECURE store.

The test currently fires BiometricButtonClicked straight into the view model, so it never checks that the button appears. It should enroll a strong biometric through ShadowBiometricManager and store the encrypted pattern in keys.storage. Then it should wait until "Log in with biometrics" shows, click it, accept the finger, and assert that navigation reaches TopScreenNavKey.